List click handlers read the bound item back from a row binding, but that accessor is defined separately on each concrete row binding rather than on the shared base binding. Handlers that hold a base-typed binding therefore cannot read the item. Every base row binding should expose its bound item under the name its handlers use.

ItemStatementBinding extends SummaryBinding2 and defines its own getItem(), which returns the inherited summaryState field. The field lives in SummaryBinding2, but the accessor lives only in this subclass. That split is the problem: any other layout built on SummaryBinding2 has to repeat the method, and code typed against the base binding cannot reach it at all. The same pattern occurs elsewhere. ItemClientBinding carries getItem and setItem for a field that ImageTextRowBinding owns.

I am moving each accessor up to the base class that owns the field, with a short doc line on each getter. Keeping per-subclass copies is the alternative, and it would leave a duplicate in every subclass. Once SummaryBinding2 declares getItem(), the copy in ItemStatementBinding is redundant, so I am deleting it and trimming the class comment. The return type stays StatementItem and the field read stays summaryState, so callers should see the same value as before. A test should bind a StatementItem and check that getItem() returns it, both through an ItemStatementBinding reference and through a SummaryBinding2 reference.